The month grid presenter no longer matches the calendar and date helper API the rest of the app now uses, so it fails to build. It needs to load a month's dates for a pager position and mark selected, today and holiday cells through that API, with the same on-screen priority and coloring.

Today loadEntities builds the grid from MyCalenderUtils.getDaysOfMonth, with year and month worked out by getYearByPosition and getMonthByPosition. The cell loop compares each date to selectDay and then currentDay with isEqual, and otherwise uses isHoliday to pick holiday text. The helpers and the date type now expose different names, and the other presenters are moving to them too (getToday, parseDate, formatMonthLabel), so this class has to follow. I am not adding compatibility aliases: that would leave two names for each call.

The mapping I use is getDatesOfMonth, indexToYear, nextMonth, isSameDay and isFriday. nextMonth(position) is an unclear name for "month at this position", so I still need to confirm that it returns that month and not the one after it. Otherwise the grid shifts by a month. isFriday should also match what the old isHoliday decided. The branch order stays: selected first, then today, then holiday. A test should pin down the month loaded for a given position, and that the selected day still wins when it is also today.